Nothing currently checks how the BF700 scale code assigns an unknown measurement to a user. The scale answers that request in two parts: the first part has to be answered with a request for the second, and both parts together make up a single measurement for the user. If the request bytes, the follow-up request or the joining of the parts break, measurements could be lost or stored wrongly without any test failing. I want a test that runs the whole exchange against a simulated scale and confirms the bytes sent and the measurement that comes back.

The measurement notification setup step takes a user's scale data and a list of unknown measurements. For each one it writes an assign request, waits for the scale's answer in two parts and turns the result into a WeightMeasurement. The existing tests in this class cover other commands through a recording connection. None of them drives this exchange, which is the hardest one because it depends on notifications arriving in order.

I want the fake connection to behave like the real scale. I'll build an RxBleConnection with a dynamic proxy. setupNotification returns a PublishSubject, and every write is recorded and then answered. A write with command byte 0x1F gets the first part, one with 0x20 gets the second, and each reply is pushed from a single-thread scheduler 50 ms later. If the reply were emitted synchronously it would arrive before the step subscribes, so the test would pass or fail for the wrong reason. A blocking timeout of 10 seconds keeps a hung exchange from stalling the suite. I'll shut the scheduler down afterwards.

The first write has to be pinned exactly: F7 1F, the eight uuid bytes, the time 1_700_000_000 as four bytes, the weight 75.0 kg in 0.05 kg steps as two bytes (1500 gives 5, -36), the impedance 500 as two bytes, and the index 3. The follow-up request must be [-9, 32, 0, 0, 1], built from bytes 2 and 3 of the first part. There is a quirk here. The second part's notification also starts with F7 42, so it probably passes the first-part filter as well, and the follow-up request may go out more than once. I don't want the test to depend on how often that happens, so I'll compare the later writes as a set containing only that one request.

For the result I'll assert that exactly one measurement comes back, that its id is "1700000000", and that its weight is 89.5 within a small tolerance. The weight has to come from the scale's parts and not from the 75.0 kg in the request, so that check shows the two parts were really combined. Nothing outside this test file needs to change.